The income-tab tests are named and documented after job codes: J38 through J42, plus a "j40b" slotted in between. The class comment is written in the same codes. Those codes mean nothing to anyone reading the test file without the external list they come from. The test methods also rely on alphabetical order to run in sequence, because the withdrawal test lowers the seeded balance that later tests see. The names and the class comment should describe what the tests cover, while keeping the same run order.

IncomeJobsTest runs under Robolectric with @FixMethodOrder(MethodSorters.NAME_ASCENDING). It is ordered on purpose: the class comment says the withdrawal lowers the seeded balance. The methods sort by prefixes j38_, j39_, j40_, j40b_, j41_ and j42_. The first checks the wallet amounts and screens (it expects ¥1580.5 and 3260.0). The next pages records, then the withdrawal, then an over-limit amount, then the bound card, then binding a new card. The descriptive part of each name already says what the test does. Only the job-code prefix, and the comment that repeats it, depend on outside context.

Other test classes are being cleaned the same way. ShareJobsTest, for example, loses its "J13 … J43" comment. So the goal is to remove the codes from this file too. I can't just drop the prefix, because NAME_ASCENDING would then sort by the descriptive words. That would move "aCardIsBound…" and "anAmountAbove…" ahead of the wallet test, which reads the seeded balance, and "withdraw…" would end up last. The ordering the comment relies on would silently break.

Adding @Order-style annotations isn't available in JUnit 4. Splitting the class into independent tests that reseed state would be a larger change than a rename. The cheapest way to keep the order is a short, meaningless sort key. Single letters a_ through f_ follow the current sequence exactly. They also remove the awkward j40b_ insertion, since j40_ sorting before j40b_ only worked by accident of the underscore. I'll check the letters map one-to-one onto the old order: a is the wallet, b the records, c the withdrawal, d the over-limit refusal, e the bound card, f binding.

The class comment should speak of "the income tab's jobs" and "the withdrawal". That keeps the ordering warning without the codes. Nothing else in the file refers to the method names, so no other edits are needed here. I should probably still check whether any build script or test filter selects these methods by their old names.

No new test is required. What matters is that the suite still runs in the same order. The wallet test must read ¥1580.5 before the withdrawal in c_ reduces it, and the refusal and card tests must still see the state they see now. Running the class as a whole, rather than single methods, confirms the order holds.